Several screens, including the family-selection step of the health measurement flow, the health device manager, the storage list and the family measurement detail page, look up their views through `R.ViewIds`. That reference does not match the resource IDs the build generates, so these screens probably fail to build and cannot be used. Every view lookup, click dispatch, view tag key and adapter row binding should use the project's regular view ID resources. Each screen should then find its views and react to taps exactly as its code already intends.

In this step-one activity, `onCreate` sets the layout and then finds the title, the family `RecyclerView`, the two family `LinearLayout`s and the Next button through `R.ViewIds`. It attaches click listeners for add-family, Next and back the same way. `onViewClicked` switches on `view.getId()` against `R.ViewIds` constants to decide whether to finish, move to step two or open `FamilyAddActivity`. The adapter also uses those constants to clear Glide on the avatar, set the name text, tag the avatar with its URL and swap the `llParent` background for the selected row.

The likely cause is that `R.ViewIds` is not what the resource compiler generates for the `android:id` values in these layouts. IDs land in `R.id`, and it is unclear where the `ViewIds` name comes from. The layouts, drawables and mipmaps in this same file are already referenced as `R.layout`, `R.drawable` and `R.mipmap`, and those resolve normally. Only the ID references stand out. I'm pointing every ID reference at `R.id` and leaving the rest of each expression as it is. The other affected activities have the same problem and need the same rename.

I considered adding an alias class called `ViewIds` that forwards to `R.id`, so the call sites would stay as they are. I'm not doing that. It would put a hand-maintained mirror of generated constants in the project, it would drift whenever a layout changes, and it would hide typos that the compiler would otherwise catch. Using `R.id` directly is the standard form, and the other resource types in this file already follow it.

There are a few edge cases. The `switch` in `onViewClicked` needs compile-time constants. `R.id` fields are final in an application module but not in a library module, so I should confirm which kind of module holds this code. `HealthDevicesManagerActivity` already uses `if`/`else` comparisons, so it is fine either way. `R.id.tag_first` is used as a `setTag` key, and that only works if `tag_first` is declared as an ID resource somewhere, probably in an ids file. That still needs a look. Every other name has to exist as an `android:id` in the layout this activity or adapter actually inflates: `tv_title_1`, `rv_family`, `ll_family`, `ll_add_family`, `tv_next`, `tv_add_family`, `iv_back`, `iv_family_avatar`, `tv_family_name` and `llParent`. Otherwise `findViewById` or `holder.getView` returns null and the code crashes at runtime instead of failing at compile time.

The logic stays untouched. Tapping Next with no family selected still shows the "请先选择家人." toast. Only avatar URLs containing "avatar" are loaded through Glide with the circle crop, and everything else gets `head_defult_ico`. The selected row still gets the blue background with white text, and unselected rows get the light background with `#333333`. The other activities keep their existing behaviour as well: `AntiShake` handling in the device manager, and `formatState` checks and visibility resets in the storage list.

A test should first pin down that the project compiles with no remaining `ViewIds` references. On this screen, it should check that back finishes the activity and that Next without a selection shows the toast and stays put. After picking a row, Next should start step two with `SelectedMeasureDataBean.selectFamilyPerson` set, and add-family should open `FamilyAddActivity`. For the adapter, a bound row should show the name, carry the avatar URL as the `tag_first` tag and render the correct background for selected and unselected states.